A report filed against a user profile records only the kind, id, reporter and free-text message. Moderators can't tell what category of problem (for example spam) was chosen. The stored user report should also carry the selected report type, so moderation can sort and act on it.

In the user-profile report test, the user taps report on berta's profile and types "Beleidigt andere" into report_post_submit_text. Submitting opens ThankActivity in THANK_MODE_REPORTENTRY. The test then checks that the backend's first report is exactly a map of kind "user", id berta.uid, by the stored uid and the message. Because the check compares the whole map with Map.of, any extra field the report flow writes would fail it. So the expectation itself has to state the report type.

The test never picks a type before submitting, so the expected value "Spam" is probably the form's default choice. I should confirm that against the report screen rather than assume it. The assertion should pin the complete stored map, now including "type": "Spam", so a missing or misnamed key is caught. Ideally a further case would select a different type and check that value is the one stored.